In the fans list, a load-more whose response arrives but is not a success, or cannot be parsed, still counts as loaded. The next scroll then requests the page after it, so a page is skipped. Pull-to-refresh also keeps showing the old rows after the data is cleared, until the reply comes back. Paging should stay correct after such failures, and a refresh should empty the visible list at once, as the sibling list screens should.

Right now onLoadMore increments mPageNo before calling getFansList, and the field comment says onError rolls it back. In the success callback, a reply that fails the check (probably the isSuccess test) or throws while parsing leaves mPageNo advanced, so one page is silently lost. I could change onLoadMore to advance only after a good reply. The sibling activities all use the same "advance first, step back on failure" pattern, though, so I'll keep it. I'll decrement in the not-success branch and in the catch block, only when refreshType is not 1 and mPageNo is above 1. A refresh has already reset mPageNo to 1 and must not go lower. The field comment then needs to describe the rollback more generally.

On pull-to-refresh, homeDataList is cleared, but myFansDataAdapter_yun is never told. I'll call setData right after the clear so the adapter shows the empty list. Tests should check three things: a failed or unparsable load-more makes the next scroll re-request the same page; a failed refresh leaves mPageNo at 1; and the list empties as soon as a refresh starts.